The personal-info step of account opening cannot tell whether the form holds edits the user has not yet passed on to the application. Because of this, the screen cannot warn before those edits are lost, and it cannot skip work when nothing changed. We need a per-form record of unsaved edits that the screen's Next and Save actions reset.

The view model's live fields also have no element types. Every reader has to cast to a string, bean or flag, which is brittle. The fields should state what they hold.

Today PersonalInfoViewModel declares nearly all of its live fields as raw i0_2. This covers citizenship, civilStatus, birthplace, the present and permanent address parts, sameAddress, hasLbpRelation, hasPepRelation and formsReady. Only buttonEnabledLive and savedLive carry a type, Boolean. The observers that read the other fields call d() and cast the result themselves. For example, the country case in PersonalInfoObserver2 casts permaCountry.d() to LabelValueBean. Nothing in the model records whether the user has touched the form since the last hand-off.

The unsaved-edits need comes first. I will add a public boolean hasUnsavedChanges next to savedLive and document that Next and Save clear it. I am choosing a plain field over another i0_2<Boolean>. Nothing needs to observe this state; the screen only reads it at the moment it decides whether to warn or proceed. A plain boolean also avoids one more LiveData emission on every keystroke. Its default is false, so a freshly built model reports no unsaved edits until something sets it. The code that sets it on edits and clears it on Next and Save belongs in the fragment and its click listener. That wiring still needs to be done and checked there, including the edit-mode Save path.

Typing the fields sits alongside this work, because the code that marks the form dirty will read these values. I am giving each field the type it actually holds:
- String for the free-text fields, including the province and city text fields
- LabelValueBean for citizenship, civilStatus and both countries
- CityBean for both cities
- Boolean for the flags and for formsReady

One thing to note is that presentProvince becomes IProvinceState while permaProvince becomes LabelValueBean. That asymmetry probably matches what each one is fed, but I want to confirm it against the province cases in the observer before committing. I am leaving gender, the spare fields and the g0_2 validity fields as they are. Their contents are less clear to me, and guessing a type there would be worse than leaving them raw.

Other code has to line up with these names. The fragment, the focus-change listener and PersonalInfoObserver2 need to reference presentStreetNo, presentCityText, presentProvinceText, permaCity, permaCountry and birthplace. The raw-typed locals in the observer still compile against the typed fields, so they do not need to change right away. Anything that puts a value of the wrong type into one of the newly typed fields through a typed reference will now fail to compile, and I need to fix each of those places.

For tests, I want to pin down several things. A new PersonalInfoViewModel should report hasUnsavedChanges as false. After an edit it should report true, and it should return to false after both Next and Save, in both the normal flow and edit mode. A compile-level check should confirm that reading birthplace, presentCountry or presentCity gives a typed value with no cast.